The channel list still holds the current time, or playback position, as an opaque `H.h0_2` holder and reads it through the unclear `g()` call. This happens in the class that counts live channels for the "Sự kiện trực tiếp" badge and in the code around it. That makes the code hard to read and keeps it tied to an odd type. I want these long-valued states typed and read as the standard Compose `MutableLongState`, consistently across the player screens, with the live count and row rendering behaving exactly as before.

In `LazyChannelItems` the `stateHolder` field and constructor parameter are typed `H.h0_2`. The composable body reads `stateHolder.g()` once per channel while it counts how many channels report `statusAt(...)` equal to "live". The same opaque holder is passed around elsewhere in the player. `ChannelRowBuilder` casts its position state to `H.h0_2` before handing it to `ChannelListContent2`, and `StepAction` and `ResetStateAction2` hold durations and positions in it too. Every site treats it as a long-valued snapshot state, so the unclear name hides nothing but a `MutableLongState`.

I'll retype the field and parameter as `MutableLongState`, import it, and replace `g()` with `getLongValue()`. I could keep `H.h0_2` and only wrap or rename the accessor. That would leave the cast in `EpisodeListContent` and the other constructors inconsistent. It is cleaner to change the declared type at every producer and consumer together, so the caller in `EpisodeListContent` now casts `listState` to `MutableLongState`. `ChannelRowBuilder`, `ChannelListContent2`, `StepAction` and `ResetStateAction2` move in lockstep. Whatever constructs these with the real state object still needs a look, so the cast cannot fail at runtime.

The behaviour of the count must not move. It stays an exact, case-sensitive match on "live", with one time read per channel. An empty list still leaves `i` at 0, so no badge is drawn. The overflow check that throws `ArithmeticException` stays as it is. A test should feed a list with a mix of statuses and a fixed long state, and assert that the badge count and the per-row `getLongValue()` value match what the old `g()` path produced.